The camera2 preview fragment is a separate copy of the classic camera fragment. It repeats the same TextureView setup, facing and face-mode state, switching, frame reading and capture hand-off. Because of this, it cannot be used anywhere the classic fragment is expected, and the two copies are already drifting apart (their face-mode descriptions differ). I want the camera2 fragment to be usable as a drop-in wherever the classic one is taken, and to share its preview, capture and lifecycle behaviour. Only the parts that really differ, opening, running and closing the camera, should be its own.

Today CameraFragment2 extends Fragment directly and reimplements most of CameraFragment. It creates its own TextureView in onCreateView and registers itself as the surface listener. It opens the camera when the surface becomes available, resets the crop band on size change, and closes the camera on view or surface destruction. It also keeps its own listener, cameraFacing and faceMode fields, and its own switchCamera, setFaceMode, stopPreview, getPreviewFrame and capture. The capture method just forwards to CameraFragment.handOn. Only openCamera, setPreviewRunning and closeCamera actually talk to camera2, through cameraDevice, session and previewSurface.

That leaves two classes with no shared type. Code that holds a CameraFragment cannot be given the camera2 one. Every fix to the shared behaviour has to be made twice, and it has already started to diverge. The simplest fix is to make CameraFragment2 a subclass of CameraFragment. The duplicated members then go away, and openCamera, setPreviewRunning and closeCamera are overridden with the existing camera2 bodies. I prefer this over pulling out a new abstract base or an interface. CameraFragment already carries everything the two have in common, and subclassing keeps every existing caller of CameraFragment unchanged. The calls to CameraFragment.setCropRect become plain setCropRect, the same static helper reached through inheritance.

For the overrides to work, the base has to allow them. CameraFragment.closeCamera is final today, so it must become non-final. I also need to confirm that openCamera and setPreviewRunning in CameraFragment are not final. The shared lifecycle code must still route through the overrides. The base onSurfaceTextureAvailable probably calls openCamera(cameraFacing), and its onDestroyView and onSurfaceTextureDestroyed probably call closeCamera. That needs a look, because the camera2 device and session are only released if those calls reach the subclass.

There is one trap in setFaceMode. The base version calls setPreviewRunning(camera != null), and camera is the classic camera field. In the subclass it always stays null, so face mode would stop the camera2 preview instead of restarting it. The copy being deleted used session != null for this check. I will change the base to call setPreviewRunning(true) and rely on each implementation to bail out when it has nothing open. The camera2 setPreviewRunning already returns early when session is null, after setting the crop band. The classic setPreviewRunning still needs a check that it handles a null camera in the same way.

Other edge cases follow from the shared fields. The inherited camera field stays null in CameraFragment2, so any base method that touches it directly has to tolerate that. That is worth a quick pass over CameraFragment. The camera2 openCamera still sets cameraFacing, closes first, and returns when the TextureView is missing or unavailable. So with no camera the screen stays blank and quiet, as the class description says. I will shorten that description to say it reuses CameraFragment's TextureView.

A test should check several things. A CameraFragment2 is accepted as a CameraFragment. Calling setFaceMode with an open session restarts the repeating request rather than stopping it, and does nothing harmful without a session. Destroying the view or surface closes session and cameraDevice through the override. switchCamera flips cameraFacing between 0 and 1 and reopens through the camera2 path. capture still hands the TextureView's current bitmap on through handOn.